Section exposes two ways to ask whether a feed has no more pages to fetch, isEOF() and isFinished(), plus other thin aliases such as canShare() for isPublic() and matchesUser() for isOwnedBy(). Callers in the section fragment code mix these names, so it is hard to tell whether the end-of-feed checks all mean the same thing. I want one accessor per question, used the same way everywhere. That way the "end of section" decision that appends the refresh page, groups partial pages and logs state rests on a single definition.

In the runnable that finishes adding pages, the fragment decides whether to end the pages with a refresh action page. It does so when section.actionRefresh is set, or when flipToStartPending is true, the section reports end of feed through isEOF(), and ungroupedItems is empty. The same isEOF() call feeds both log lines, the endPage = true branch and the endPage = false branch. Elsewhere in the fragment the same end-of-feed question decides whether processNewItems falls through to addPages(false, false), and whether createGroup may build a partial group. Section answers this through two accessors: isEOF() returns the eof field, and isFinished() is documented as "no more pages can be fetched".

I am dropping isEOF() and keeping isFinished() as the one name, since its doc comment states the meaning callers actually want. Keeping isEOF() and dropping isFinished() would leave a name tied to a field rather than to the meaning. Leaving both in place is what lets call sites drift. Before I switch every call I still need to read the body of isFinished() and confirm that it agrees with eof in the states these callers reach. If it also looks at something like in-progress fetches, the refresh-page condition here could fire at a different moment than before. In this runnable I replace all three uses together, so the decision and both log lines report the same value. I leave the log text "section.isEOF()" as it is so existing log readers still match, though the label is now slightly stale.

Removing the accessor means every caller has to compile against isFinished(). That covers the grouping call in the outer runnable, the check in processNewItems, and the assertion in SectionFragmentTest. In the same pass I replace canShare() with isPublic() where the profile cover enables its share menu item. I drop matchesUser(), and also the fragment's unused pass-throughs layoutItems() and applyAdManager(). Other callers in the project still need a search, because any remaining isEOF() or canShare() use will break the build.

The fragment test should pin down that once the feed has delivered its 12 items across two updates, the section reports isFinished() and the number of flip pages equals the number of groups. A further check is worth having. When flipToStartPending is set, the section is finished and no ungrouped items remain, the last flippable view should be the refresh action page. This holds only if the last view has content and no refresh is pending.